Several of the app's Robolectric test classes each keep their own copies of the same small helpers. These include finding a view by its text, typing a pay password on the popup keyboard, reading the latest toast, tapping the title bar's right button, and logging in and connecting chat. The copies have drifted in name and shape, so the wallet, red-packet and "me" tests read differently for the same steps. A fix to one copy doesn't reach the others. The wallet tests should use one shared set of these steps, with their behaviour unchanged.

Today the wallet test class defines its own private helpers. `find` walks a view tree recursively and returns the first `TextView` whose text matches. `press` takes the `GridView` from the `VirtualKeyboardView` under a parent and performs item clicks, mapping '0' to position 10 and other digits to `c - '1'`. `payWith` fetches the latest `PopupWindow` from the application shadow, asserts it is showing and presses the digits into its content view. `toast` returns `ShadowToast.getTextOfLatestToast()`. The transactions test reaches into the `EasyTitleBar` through `getRightLayout(0)` to open the record list. The red-packet tests carry their own versions of logging in, opening a chat, reading text and typing the password, and the "me" tests have their own wait helper. The classes overlap but don't match.

The base class the tests all extend is the natural home for these steps. It already has `settle`, `open`, `next` and `loginAs`. I'm moving the view search, the popup password entry, the toast reader and the title-bar right-button tap up into it. The imports for `ViewGroup`, `GridView`, `PopupWindow`, `VirtualKeyboardView`, `EasyTitleBar` and `ShadowToast` go with them. I'm also adding a chat-connecting login there that the red-packet tests can use in place of their own. I considered keeping the wallet copies and only renaming them, but that leaves the drift in place.

The password helper gets one name across classes. The wallet tests call `pay("123456")` or `pay("654321")` where they called `payWith`. The title-bar tap becomes `right(wallet)`, so this class no longer needs to know about `EasyTitleBar`. `clickText` keeps calling `find`, which now resolves to the base class's version. The `text(view, id)` calls probably rely on a shared helper as well, since the red-packet class is dropping its own. Whatever lands in the base must be visible to subclasses, not private, and must keep the same behaviour.

Edge cases to keep intact: the key mapping for '0' versus the other digits must carry over exactly, or every payment would type wrong digits. The `assertTrue(pop.isShowing())` guard should stay in the shared password step, so a missing popup fails loudly instead of silently pressing nothing. `settle()` has to run after the key presses, as it does now, so the request completes before `toast()` is read. `find` must keep returning null when nothing matches, so `clickText`'s "no view shows" assertion still fires.

This class then drops the imports it no longer uses: `AlertDialog`, `ViewGroup`, `GridView`, `PopupWindow`, `EasyTitleBar`, `VirtualKeyboardView` and `ShadowToast`. `TextView` and `RuntimeEnvironment` stay because other code in the class probably still uses them; I'll let the compiler confirm. The red-packet and "me" test classes need the same treatment so that no copy is left behind with a conflicting signature. I still need to check that no subclass defines a static method with the same name and a different meaning, since that would hide the shared helper.

No new assertions are needed. The existing wallet tests are the check. Withdrawing to a bank card and to Alipay must still show "提现申请已提交" and finish the activity. Withdrawing "1000.01" must still be refused with "余额不足". A wrong password must still give "支付密码错误" with the balance at 1000 and no finance records. The transactions list must still open from the title bar and show 20 items. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.